The Room DAO implementation for channels writes out framework types by their full package names everywhere: the database field, the constructor parameter, the insertion adapter, the shared delete statement, the statement type in the bind methods, and the query objects in the lookup methods. This makes the class long and hard to scan, and it does not match the rest of the file, which already imports EntityDeletionOrUpdateAdapter and Cursor normally. The class should refer to these types by their simple names through ordinary imports. Behaviour, SQL and public signatures should stay exactly as they are. The same cleanup is being applied across the other database classes.

Right now CanalDaoImpl spells out android.arch.persistence.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery in full. It does the same for android.arch.persistence.db.SupportSQLiteStatement in both bind overrides. At the same time it imports EntityDeletionOrUpdateAdapter and android.database.Cursor the usual way. So the file mixes two styles, and the long names push the declarations and the acquire calls far past a comfortable line width. Nothing here is broken; this is a readability fix.

The fix is to add imports for SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. Then every fully qualified use becomes the simple name. This covers the field types, the constructor parameter, the anonymous EntityInsertionAdapter<Canal> and SharedSQLiteStatement subclasses, the two bind(SupportSQLiteStatement, Canal) overrides, and the RoomSQLiteQuery.acquire calls in findByDescricao and getAll. I could make a smaller edit, such as shortening only the longest lines or using a wildcard import of the room package. But explicit single-type imports match the existing EntityDeletionOrUpdateAdapter import and make the dependencies visible at the top of the file.

Before relying on simple names, I check for clashes. Nothing in com.landetia.filmesnatv.db should be called RoomDatabase, RoomSQLiteQuery or SharedSQLiteStatement. A same-package class with one of those names would be silently shadowed by the import. I'd skim the package listing to confirm. Also, the bind overrides must still match the superclass signature exactly. Importing the same SupportSQLiteStatement type keeps that true, so @Override still compiles. The SQL strings stay unchanged, including the INSERT OR REPLACE on Canal and the "select * from canal" queries. The comments also stay, including the one noting that the delete statement is prepared but never run. The cursor index lookups are untouched too.

This should not be done to one file alone. FeedbackDaoImpl has the identical pattern and gets the same imports. AppDatabase_Impl qualifies SupportSQLiteOpenHelper, SupportSQLiteDatabase and RoomOpenHelper, and refers to itself as com.landetia.filmesnatv.db.AppDatabase_Impl.this. There the loop can also drop the redundant RoomDatabase.Callback cast and call onOpen on the mCallbacks element directly. AppDatabase extends the fully named RoomDatabase and calls Room.databaseBuilder with a qualified class literal. A screen activity also uses a fully qualified DrawableTransitionOptions and can take the same treatment while its imports are reordered. Other DAO implementations in the package probably have the same shape and are worth a look.

Since behaviour must not move, the main check is that the project still compiles and the existing database code runs the same. A useful test would open an in-memory AppDatabase, insert a Canal, insert another with the same descricao, and confirm that findByDescricao returns the replacement. It would also check that getAll returns rows ordered by descricao. That pins down the insertion adapter, the bind order and both queries across this change.